Many of our Compose content lambdas, including the one that draws the report slots (empty-state cards, loading indicators and the assign, load-more, proxy-report, reject, abandon and continue-fill buttons), finish by returning the Unit value through an unclear field, `c2.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to look up what that field is, and the lambdas stay tied to a holder that means nothing by its name. These lambdas should return `kotlin.Unit.INSTANCE` directly, across the project, with no change to what they draw.

`ReportSlotContent` implements `p2.f` and switches on a kind. Kind 0 shows an empty-members card. Kind 1 is the outlined assign button and kind 7 the text-button version of it. Kinds 2, 3 and 4 show loading indicators, kind 5 the empty monthly-detail card, kind 6 load-more, and kinds 8 to 10 proxy-report, reject and abandon. Anything else falls to the continue-fill button. Each case casts its arguments and checks the receiver name with `q2.i_2.e`. It then either skips, when `(changed & 17) == 16` and `cm.B()` holds, by calling `cm.O()`, or it draws. After that it returns `c2.y_2.a`. So there are twelve returns of the same value, and the name tells the reader nothing about it.

Several sibling classes assign that field to a variable typed `kotlin.Unit`, for example `kotlin.Unit unit = c2.y_2.a;` in `PlanItemContent` and `OrderDetailPanel2`. So the field is a `kotlin.Unit`. Unit is a Kotlin object with one instance, so this is almost certainly the same reference as `kotlin.Unit.INSTANCE`. Returning `INSTANCE` directly makes the intent obvious and should not change anything the lambdas return or draw. The only cost is one more direct reference to the Kotlin stdlib, which these classes already use as a type.

I could leave the field in place and rename `c2.y_2` to something readable. That would still keep an extra hop between the lambdas and Unit for no gain. Another option is a shared constant in our own code, but that is just a second alias. The language already offers the canonical value, so I use `kotlin.Unit.INSTANCE` everywhere, in both forms: the direct `return` and the local `unit` or `themeTokens` variables that are returned later.

This is not limited to one file. The same return appears in `ReportStateContent`, `ListItemLambda`, `TextBlock`, `ButtonContent2`, `NotificationSettingsPanel`, `RevokeContent`, `CustomerDetailContent` and the other lambda classes. That includes the `p2.a_2` and `p2.c_2` callbacks such as `ReportActionCallback`, `SearchQueryUpdater` and `TrendChartDrawer`, not only composables. `IconLambda` imports `c2.y_2` and returns `y_2.a`, so its import has to go or it becomes unused. Once everything is switched, I still need to search for remaining references to `c2.y_2` before deciding whether that class can be removed. Code outside these lambdas might still read it.

For edge cases, the change touches only return expressions, so the skip path and draw path in each case stay as they are. The 17/16 mask and the `131070`/`131066` argument masks are untouched. The default branch still catches every kind outside 0 to 10. I am deliberately not touching any of that here and keeping this change purely about the return value. In classes that hold Unit in a local, I must make sure every early return or break still ends at the same variable, so no branch is left returning the old field.

A test should call `i` on `ReportSlotContent` for each kind, with a skippable composer, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. The same identity check belongs on one or two of the `p2.e_2` and `p2.c_2` lambdas, such as `DecimalErrorMessage` and `SearchQueryUpdater`. For the updater, the test should also confirm that the callback still receives the updated value before the return. Existing UI tests for the report screens should keep passing, since nothing they render depends on this return.